The email validator in CommonUtils can take a very long time, effectively hanging, on long inputs that are not valid addresses, such as a long run of letters followed by a stray character. It should reject these promptly while accepting and rejecting exactly the same addresses as today.

The local-part pattern is `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]`. The inner `+` sits inside an outer `+`, and the separator is optional. A run of plain alphanumerics can therefore be split among the groups in exponentially many ways. When the match fails later, for instance because there is no `@` or a bad character follows, the engine tries every split before giving up on `matches()`. The domain part has no such ambiguity, so I am leaving it alone.

I will rewrite the local part as one alphanumeric followed by one or more groups of an optional separator and a single alphanumeric. Each character then has only one place it can match, so backtracking stays linear. The accepted language should be the same: the local part must start and end with an alphanumeric, have no adjacent separators, and be at least two characters long. The class `[-|\\.]` still includes a literal `|`, as it does today; I am not changing what is accepted. Tests should check that a long alphanumeric string ending in an invalid character returns false quickly. They should also confirm that existing valid addresses, addresses with one-character local parts, and addresses with doubled or trailing separators give the same results as before.